The compose (chat input) screen's keyboard handling still treats the fragment's binding as the old hand-written input binding and uses that binding's view names. The compose fragment is now bound to the layout's generated view binding, so this listener no longer matches the views that are really on screen. The listener needs to use the generated binding and its view names so that showing and hiding the soft keyboard still adjusts the bottom area and the mic button as before. The second owner it serves also needs to point at the current chat fragment.

On each global layout pass, the listener reads the root view's visible window frame and compares it with the root height. If the difference is more than 0.15 of the height and `keyboardShown` is false, it stores the height in `lastKeyboardHeight`. It then posts a `KeyboardHeightRunnable` to the bottom layout and a `CallbackDispatchRunnable` to the action button, and sets `keyboardShown` to true. In the other branch, when `keyboardShown` is set, it stores the height, posts a hide-side runnable to the bottom layout and a `ViewActionRunnable` to the action button, and clears the flag. Every view lookup casts `chatFragment.getBinding()` to `ChatInputBinding` and reads `rootView`, `layoutBottom` or `buttonAction`.

The cause is that `ChatFragment` is now a `HiltFragment<FragmentComposeBinding>`, so its binding is the generated compose binding, not `ChatInputBinding`. The cast no longer matches. The generated class also names the views differently: the bottom spacer is `viewBottom` and the action button is `mic`. The result handler and click dispatcher are moving the same way (`mic`, `message`, `recyclerMessage`), so I will follow their naming here.

I could keep `ChatInputBinding` around and adapt it to the new layout. That would leave two bindings for one layout that could drift apart, and the fragment's type parameter already commits to the generated one. So I will switch every cast in case 0 to `FragmentComposeBinding`. The keyboard-hidden branch currently posts an `AppConfig` to the bottom view, which is an unclear thing to hand to `post`. I will replace it with `ChatViewRunnable(chatFragment, 1)`, which runs the hide-side work for the chat fragment. I need to check that `ChatViewRunnable` exists and that mode 1 does what the old runnable did.

The default branch serves the other owner. It currently casts to `ConversationFragment` from `app.chat.ui`, which is no longer the class in use. It should cast to `app.chat.ui.ChatFragment` and read its `DEFAULT_VALUE`. I will write that name fully qualified, because this file already refers to a different `ChatFragment` in case 0. That branch keeps using `ChatBinding`, and I still need to confirm that `app.chat.ui.ChatFragment` exposes `DEFAULT_VALUE` and returns a `ChatBinding` from `getBinding()`. The other code stays the same: the 0.15 threshold, the `keyboardShown` toggling, and storing `lastKeyboardHeight` before posting. The posted runnables still run after the flag is set.

A test should open the keyboard on the compose screen past the threshold. It should check that the keyboard-height runnable is posted to `viewBottom` and the dispatch runnable to `mic`, exactly once, with `keyboardShown` true and `lastKeyboardHeight` equal to the measured height. It should then close the keyboard and check that the hide runnables run and the flag clears. The same show-and-hide cycle should run on the other chat fragment, to check that the default branch casts without error.